The drawer listener code that reaches into NavigationView reads fields and calls a method with meaningless short names like E_3, A, z and g. Anyone reading how drawer open and close handling interacts with back handling and corner sizes cannot tell what is going on. Give these members descriptive names so the behaviour is readable, with no change in what happens.

In MenuClickHandler's drawer callbacks, once the drawer that fired is confirmed to be the navigation view itself, the code pulls a NavDrawerState out of navigationView.E_3. On one event it posts an ActionRunnable with kind 3. On another it stops the attached SheetCallback from listening and, if flag A is set and z is non-zero, resets z to 0 and calls g with the view's width and height. From how they are used, E_3 holds the back-handling orchestrator state, A gates a corner-size back animation, z is the drawer layout corner size, and g recomputes the corner size from dimensions. So I am renaming them to backOrchestrator, drawerLayoutCornerSizeBackAnimationEnabled, drawerLayoutCornerSize and maybeUpdateCornerSizeForDrawerLayout.

The renames have to land in NavigationView itself and in every other caller, or the build breaks. LayoutListener, for example, also reads u, r, x and y, which become tmpLocation, presenter, topInsetScrimEnabled and bottomInsetScrimEnabled. I will rename in place and not add accessor methods, so the logic and its conditions stay exactly as they are: the view identity check, the null callback guard and the non-zero corner-size check. No new test is needed beyond a clean compile and the existing drawer and back-gesture tests still passing.